GnxImportFormController wraps the XML root element in casts to Element that have no effect. The compiler and IDE flag them as redundant, and they make the import handler harder to read. We want them gone without changing behaviour, as part of a wider cleanup of needless casts.

In the import handler, the document is built with XmlFactory.buildDocument. The root is then fetched with a cast to Element, and later rootElement, which is already declared as Element, is cast to Element again before getChildren is called. The second cast is clearly a no-op. The first is redundant only if getRootElement on this document type already returns Element, which I expect it does because the warning flags it. If it returned a supertype instead, dropping the cast would not compile, so compiling settles that question. Nothing changes at runtime. The null checks on document and rootElement and the early return when there is no root all stay as they are.

This fits the same redundant-cast sweep happening elsewhere, where getChildren, getTableModel and similar calls already return the declared type. I am not touching the raw List here. Adding generics would be a separate change and might bring new unchecked warnings. No new test is needed. The existing import behaviour, covering an empty file, a missing root and a root with children, should still pass unchanged.